The activity that lets users pick bundled ("taogou") goods hard-codes the item-type numbers 1801 through 1805, both when it builds the list entities and when it decides what a child click adds to the cart. The adapter that renders these rows keys its layouts on the same types, so the two can drift apart silently, and a reader cannot tell what 1803 or 1805 means without hunting through comments. The activity should refer to the adapter's own item-type definitions, so that assignment, click routing and rendering always agree. Behaviour must not change.

Today the activity tags entities with bare integers: single sale goods get 1804, primary goods get 1803, each pack is flattened into a 1801 header with 1802 sub items, and a ComboTabEntity built with 1805 carries the price text. The child-click `when` then matches 1803, 1804 and 1805 to call addPrimaryGoodsEntity, addSingleSaleGoodsEntity, or addPrimaryGoodsEntity on the tab's primary. Nothing ties these numbers to TaogouContentAdapter, which presumably picks layouts from the same values, so a renumbering there would break click handling without a compile error.

TaogouContentAdapter already exposes named types, so I use them directly: ITEM_COMBO_PRIMARY_GOODS, ITEM_COMBO_SALE_GOODS, ITEM_SINGLE_PRIMARY_GOODS, ITEM_SINGLE_SALE_GOODS and ITEM_COMBO_TAB. Going through the adapter rather than declaring private constants in the activity keeps a single source of truth; a local copy would just move the duplication. I still need to confirm each constant holds the value the comments imply (1801 header, 1802 sub item, 1803 single primary, 1804 single sale, 1805 combo tab), since the mapping here is inferred from those comments and from how the entities are used.

Every spot must change together: the three `when` branches, the two iterator loops that set itemType on single sale and primary entities, the header and sub-item assignments in the pack flattening, and the ComboTabEntity constructor argument. Missing one would leave a hard-coded number that only happens to match. Because Kotlin `when` branches accept any expression, not just compile-time values, the `when` branches keep working as before. The explanatory comments still mention the raw numbers; they stay accurate as long as the values match, though they could later be reworded to the names.

A test should pin down that clicking a single primary, a single sale item and a combo tab each reaches the right cart method, and that headers and sub items still do nothing on child click. A simple assertion that the adapter constants keep their expected values would also catch accidental renumbering.